The timing sampler in com.ralnevan.sdk.c is hard to follow because the class, its enum and its methods have one- or two-letter names. RalnevanSDK calls it through fully qualified paths like com.ralnevan.sdk.c.a.e(). Names that say what each piece does would make first-launch sampling readable and safer to maintain.

Right now samplingAppFirstOpen in RalnevanSDK calls com.ralnevan.sdk.c.a.e() to record a start time. It assigns a local from the nested enum a_2.APP_FIRST_OPEN, then calls a.b() to store the elapsed milliseconds. The class's own doc comment has to explain which letter starts and which ends the sample. The call site tells the reader nothing either. I'm renaming the class to Sampler, the enum to Action, and the methods to start() and end(). Behaviour stays identical: they remain static, synchronized and based on currentTimeMillis. The doc comment is updated to match.

In RalnevanSDK I import com.ralnevan.sdk.c.Sampler and drop the fully qualified calls. The metricAct local still goes unused. I'm leaving it alone because this is a pure rename. Any other callers of the old names will probably need updating too, and I still need to check that. There is nothing new to test. Compiling, plus checking that start() followed by end() still records the elapsed time, is enough.